The genre page's scroll listener, which keeps the top genre tabs in step with the genre list, calls RecyclerView methods by short names whose meaning is unclear, and reaches fragment members in ways the fragment may not allow. It should use the standard, readable RecyclerView calls and build cleanly against the fragment, keeping the same tab-sync behaviour.

Today, when the genre list goes idle, `GenreScrollListener` either finishes a pending scroll through `fragment.scrollToPosition(...)`, or, when `syncWithList` is on, reads the first and last visible positions with `recycler.O(...)`. It then looks the first one up in `controller.topMap2` and moves the top list with `genreTopList.v0(index2)` before calling `topController.setSelect(index2)`. Nobody can tell from `O` and `v0` what is happening. The fragment's helper scrolls the same way with `getChildLayoutPosition`, `smoothScrollToPosition` and `smoothScrollBy`, so I use the same calls here: `getChildLayoutPosition` for the child positions and `smoothScrollToPosition` for the top list.

The fragment's scroll helper probably lives on `GenreFragment` itself and takes the fragment as an argument, because it writes `fragment.pendingPosition`. So the listener calls `GenreFragment.scrollToPosition(fragment, topRecycler, fragment.pendingPosition)` and not an instance method. `controller` and `topController` need to be non-private in the fragment for the listener to read them. If the list has no attached children, `getChildAt(0)` gives null, and what `getChildLayoutPosition` does with null still needs a look. A test should check two things. First, an idle state with `scrollPending` set clears the flag and scrolls to `pendingPosition`. Second, an idle state with `syncWithList` on scrolls and selects the top tab mapped from the first visible item.